Call sites in this lambda dispatcher use static-style helpers, such as DescriptorBuilder.element(builder, ...) and Shelve.withCovers(shelve, ...), that take the receiver as their first argument. This reads awkwardly and clashes with idiomatic Kotlin. The same behaviour should be written in natural member/extension style.

Inside SwitchLambda2, the polymorphic serializer branch builds its descriptor by calling DescriptorBuilder.element with the builder passed explicitly. It adds a "type" element backed by StringDescriptorHolder.DESCRIPTOR and a contextual "value" element whose name embeds the base class's simpleName. The shelve-mapping branch swaps in cached covers from repository.coversById and then calls Shelve.withCovers(shelve, covers). Both are Java-style static calls on what are really receiver operations. Since other files are being reshaped so these helpers are callable on the receiver, I switch these call sites to builder.element(...) and shelve.withCovers(covers).

I'm keeping the arguments, element order and names exactly as they are, so the descriptor layout and the shelve result don't change. I still need to check that the receiver forms really exist with matching signatures and that no other callers still use the old static form. A test should confirm that the descriptor still has "type" then "value" with the same kinds, and that shelves get cached covers substituted.